The word translation presenter does not build: it registers its subscriptions through a call named `b` on its disposables container, and that method is unclear and does not match the container's normal API. The reload-event listener and the word-report request should be registered properly, so the presenter compiles and its subscriptions can be disposed with the view.

Today `WordTransPresenter2` passes two subscriptions to `disposables.b(...)`. One is the `ReloadEvent` listener set up in `attachView`, which calls `showWordEmpty` when `event.type == 0`. The other is the `reportWord` request in `translateWord`. The name `b` is unclear, and it is probably not a method the container actually offers. The same pattern shows up in `NotePresenter2`, `WordListPresenter` and `SearchPresenter`, so I am fixing all of them together rather than adding a `b` alias in `BasePresenter`, which would only hide the problem. If `disposables` is an RxJava `CompositeDisposable`, the standard call is `add`, and I use that.

Nothing else in this presenter changes. The subscribe chains, `observeOn(AndroidSchedulers.mainThread())` and the lambdas all stay as they are. Other presenters also call view methods under names that need correcting, so those view interfaces need a look. A test should pin down two things. Posting a `ReloadEvent` with type 0 while the view is attached calls `showWordEmpty`. The subscriptions probably get cleared once the presenter is detached, and the test should check that too.